The books and class screens are only tested against a server that cannot be reached. There is no test for a server that answers with errors, or for a user who taps retry many times. Both cases should toast "Error Occurred", and the lists should stay open and filled after repeated retries. This matters so regressions in error handling get caught.

Right now BooksTest has a single error test. It points the app at an unreachable address, builds BooksDetails, and waits for the "Error Occurred" toast. That covers refused connections only. A server that answers but fails, for example with a 404, goes down a different response path in the app, and nothing checks it. ClassDetails has no error test at all. Retry is not covered either: tapping it repeatedly could stack requests or close the screen, and no test would notice.

I'm widening the existing test rather than writing near-duplicates. It keeps the unreachable check and adds failing-server checks for BooksDetails and ClassDetails, using the Host helper that points the app at a server answering 404. A new test opens BooksDetails from the home tile and ClassDetails with mainID 7, and taps retry often on each. It then asserts the class list still holds 3 items, which pins down that the screen stays open with intact data. The same pattern probably applies across the other screen tests.